The forgot-password screen's generated binding does not fit the standard Android data binding and Kotlin coroutines APIs. It relies on private helper packages for text binding, animation and coroutine launching, which other bindings such as register, login and map are dropping. Its field-change hook does not have the signature the data binding runtime expects, and it cannot receive its view model through the generic variable-setting path. The binding should build against the androidx data binding adapters and the kotlinx coroutine builders. It should bind, watch and submit the email exactly as it does today.

Today the inverse listener reads the email field through `TextBindingAdapter.getText` and writes it into `viewModel.email`, but only when both the view model and that LiveData exist. `executeBindings` installs the watcher and sets text through the same helper. It also animates the toolbar through `adapters.AnimationBindingAdapters.setAnimated(toolbar, true, false)`. The submit handler picks a job based on `forgotType`. It holds the scope in a variable typed `kotlinx.coroutines.internal.d_2`, an unclear internal type, and launches through `CoroutineLauncher.createAndLaunch` with the job built as `(viewModel, null)`. The field-change override is named `l1(localFieldId, fieldId, object)`, and there is no `setVariable` override.

This is a mismatch with the `ViewDataBinding` contract. The runtime calls the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, so a method called `l1` is not the hook it dispatches to. The parameter order differs as well: the object comes second and the field id third. `setVariable` is also part of that contract, and layouts and generic code use it to hand over the view model. The helper packages are being replaced across the other bindings by `app.ui` classes and stock androidx adapters, so this file has to follow.

For text I'll use `TextViewBindingAdapter.getTextString`, `setText`, and `setTextWatcher`. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three to keep today's behaviour of only notifying the inverse listener. For coroutines I could keep a thin launcher wrapper. The other bindings are moving to direct calls, though, so I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which is the Java view of `launch` with its defaults spelled out. The scope becomes a plain `CoroutineScope`. The jobs will be built with only the view model, so I still need to confirm that `RequestPasswordJob` and `RequestActivationCodeJob` have single-argument constructors. The toolbar call moves to `app.ui.AnimationBindingAdapters.applyInsetsPadding` with the same `true, false` arguments. I still need to check that this method exists with that signature and gives the toolbar the behaviour the layout expects.

For the `onFieldChange` rename, the body only branches on `localFieldId` and `fieldId` by name. Reordering the parameters therefore keeps the logic intact, as long as I don't swap which name sits in which slot. Slot 0 stays the email and slot 1 stays the forgot type. The dirty masks are unchanged: 8 for a full rebind, `0xd` for the email text, `0xe` for the description and title, and `0xc` for the view model. `setVariable` accepts id 12 by calling `setViewModel` and returns true. Any other id returns false. Id 12 has to match the generated BR id for `viewModel`, which I should check. The inverse listener still drops edits when there is no view model or no email LiveData. The submit handler still launches nothing when `validateEmail()` fails.

No other file needs edits from this one. It only depends on the `app.ui` adapter class and the job constructors being in place, which the wider migration is expected to provide.

A test should pin down several things. Typing in the email field must update `viewModel.email`, and changing the LiveData must update the field. With `ForgotType.PASSWORD` and a valid email, submit must set loading and run the password request. With any other type it must run the activation-code request. An invalid email must start neither request and must not set loading. `setVariable(12, vm)` must return true and bind the view model, while other ids return false. Changing the email or forgot-type LiveData must trigger a rebind through `onFieldChange`.